The year-moon screen and the report picture screens have to keep working while the shared view contract and the report picture adapter move to Kotlin-style access. Right now the month picture list is reached in a way that no longer fits the contract's new form, and the adapter's student, VIP and school values are still read and set through old accessor calls. The goal is to build cleanly with tapping behaviour unchanged: "view all" opens the month, and a tapped picture opens the preview at the right picture.

In YearMoonActivity, both click branches read the tapped month's MoonBoxEntity, cast its moonBoxPicEntities to ArrayList<MoonBoxPicEntity>, and store it in an unqualified `beans`. The "view all" branch passes that list to MonthMoonActivity.startActivity. The picture branch maps it to BabyPerformanceDataEntity and opens BabyMoonBoxPhotoPreviewActivity at offset `position - (index + 1)`. `beans` is probably state tied to YearMoonView, and a Kotlin interface cannot hold state. So I plan to keep the list in one shared place on YearMoonView and qualify every use as YearMoonView.beans. I could make it a private field of the activity, but other screens probably read the same list, so that needs a check before narrowing it. The casts, the offset arithmetic and the arguments stay as they are, so only the place the list lives changes.

The adapter changes at the same time. Callers such as ObservationRecordActivity and ReportLookAllPicsActivity move from the setVipType, setStudentId, setSchoolType and getStudentId calls to property access. Any other callers of those accessors, or any other unqualified uses of `beans`, still need a search. A test should check that "view all" passes the tapped month's full list. It should also check that tapping the second picture of a month whose title sits at 4 (picture at 6) opens the preview at index 1 of the right list.